The camera activity's field holding the front flash mode is being renamed, and the front flash toggle listener still uses the old field name. The listener needs to read and write the activity's current field, so that tapping the front flash button keeps cycling off, flash and LED exactly as before, with the same icons, saved preference and global flag.

Right now the listener's onClick branches on activity.frontFlashMode and cycles it through three states. From front_flash_off it sets CameraApplication.frontFlashEnabled to true and moves to front_flash_on. From front_flash_on it clears the flag, calls CameraPreviewActivity.enableFrontExposure and moves to front_led_on. From front_led_on it clears the flag, calls activity.resetExposureControls and moves back to front_flash_off. Each step also sets the matching icon on exposureButton and saves the new value under preference_front_flash. The activity's field is being renamed to flashMode2, so every read and write here has to point at that name. Otherwise the listener stops compiling, or it drives a stale field that nothing else reads. I am keeping the same name the activity now uses rather than adding an accessor or alias. The listener already reaches straight into the activity's fields, so one plain field keeps a single source of truth.

The behaviour has to stay exactly the same: the same string values, the same order of side effects, and the same case where a value outside the three known strings does nothing. I still need to check every other place that uses the old name. That probably includes wherever the activity first loads the value from preference_front_flash, which must now fill the renamed field. A test should tap the button three times from front_flash_off and check each time the field value, the icon, the saved preference and CameraApplication.frontFlashEnabled.